The catalog form refusal tests sometimes pass their "form closed and the list shows the new item" waits too early. The item's name can still be read from the form's own text field, and on the add-on edit form the Simpan button is swapped for a spinner while the save is in flight. A wait can therefore succeed while the form is still up or the list is still reloading. The next step then either hits a stopped backend too soon or finds no card to tap. The waits should only succeed once the form has really closed and the list shows the item.

Each of these `compose.await` conditions chains several `compose.shown` calls with `&&`. Each call reads the tree as it is at that moment, so the UI can move on between two calls in the same check. In the service-area tests the condition asks for the item's name ("Jakarta Selatan", or "Depok Timur" and "DEPOK_TIMUR") first and for the missing "Tambah Area Layanan" bar last. The name can be matched by the form's own field just before the form closes. The next call then finds the bar gone, and the whole condition passes while the list's reload has not yet landed. In the first test that means `s.stopBackend()` can run before the list fetch finishes. In the Depok test it means the list may have no card to tap yet.

My fix is to reorder each condition so the form-gone check comes first. Because `&&` short-circuits, the name check then only runs after the form's bar is already gone. A match at that point has to come from the list row, not the form field. I prefer this to adding extra waits or idling hooks, since it needs no change to the UI code and makes the condition say what I mean: closed, then listed.

The add-on edit tests have a related problem. They wait for `!compose.shown("Simpan")`, but Simpan turns into a spinner while the save is out. That check goes true during the save, with the form still open and "Pewangi" still visible inside it. I'll check for the form's bar title, "Edit Tambahan Layanan", instead, and put it first for the same reason as above. This applies both to the plain edit test and to the one that picks "Inactive". In the second test the backend status assertion that follows also depends on the save having finished. The form's bar closing is probably a better signal of that than the button vanishing, though I should confirm the form only closes after a successful response.

The tests should pin down that each wait passes only after the form's title is gone and the list shows the item. The refused-add and refused-edit tests later in the file keep their current waits. They expect the form to stay open, so the premature-pass problem does not arise there.